The Android platform code calls Google Sign-In, the Play Games leaderboards and FileProvider through unclear one- and two-letter names such as `GoogleSignIn.a`, `c_2.a`, `result.a(0)`, `.d` and `FileProvider.a`. Nobody can tell from reading it which library calls are made or what the score result fields mean. This makes the leaderboard and screenshot-sharing code hard to maintain and hard to check against the library documentation. The code should call these libraries by their documented method and type names. Showing the leaderboard, posting scores with the daily/weekly/all-time banners, and sharing screenshots must keep working exactly as they do now.

Right now `showLeaderboard` gets the last signed-in account through `GoogleSignIn.a(activity)`. It builds a client with `com.google.android.gms.games.c_2.a(activity, account)` and asks that client's `a(...)` for an Intent for the high-scores board. The score-posting path uses the same client and calls `a(boardId, score)`, which returns a `com.google.android.gms.games.c.k`. From that result it reads `a(0)`, `a(1)` and `a(2)`, each a `c.k.a_2`, and tests a boolean field `d` on each to choose a notification. `shareScreenshot` gets its content URI from `FileProvider.a(...)`. None of these names says what it does. The comments, variable names and notifier calls are the only things that tell a reader that indices 0, 1 and 2 mean daily, weekly and all-time, or that `d` marks a new best.

I'll fix this by naming each call after the documented API it corresponds to, not by adding wrappers or aliases around the opaque names. A wrapper layer would keep the unclear calls underneath and add indirection. Using the published names means the code reads like the library documentation, and it probably lines up with how the rest of the project is moving. Concretely, that means `GoogleSignIn.getLastSignedInAccount`, `Games.getLeaderboardsClient`, `getLeaderboardIntent` and `FileProvider.getUriForFile`. The score callback's generic type becomes `ScoreSubmissionData`, and each per-span entry becomes `ScoreSubmissionData.Result`, read with `getScoreResult` and tested through `newBest`. The call that posts the score needs care. It returns per-span results to an `OnSuccessListener` right away, so it corresponds to `submitScoreImmediate`, not the fire-and-forget submit. Picking the wrong one would lose the data the banners depend on.

Behaviour has to stay the same. The indices stay 0, 1 and 2 as literals with their existing comment. The check order stays all-time, then weekly, then daily, so at most one notification is shown per score. The null-account guard stays as it is. The `a.a.a_2.a("score posted success")` logging call is also unclear, but it is separate from these library calls. It probably deserves its own look later rather than being folded in here.

Other places use the same libraries and need the same treatment. The launcher's sign-in flow uses `getStatus().a()`, `GoogleSignInOptions.g`, `client.b()`, `apiException.a()`, `account.a()` and `account.e()`. The rewarded-ad manager has single-letter listener callbacks and methods. The Android-side tests refer to `c_2` and `com.google.firebase.database.e`. All of these should move to the documented names in the same pass, because the test doubles for `LeaderboardsClient` and `FirebaseDatabase` must match what production code now imports.

Tests should pin two things. First, signing in and tapping the high-scores button must still start an activity whose action is `LeaderboardsClient.ACTION_SHOW_LEADERBOARD`, with request code 10001 after the sign-in result. Second, posting a game-over score that beats a month-old entry must show "WEEKLY HIGH SCORE!" and leave two entries on the board. That proves the per-span results are still read and ordered correctly.